Tests that drive the game through the shadow surface can only read the latest posted frame. They cannot tell whether the game has posted a new frame since they last looked. Tests need a way to wait for or detect fresh frames instead of guessing with sleeps or pixel comparisons.

Right now ShadowScreen keeps one static Bitmap, frame. The Holder's unlockCanvasAndPost replaces it under the shared lock with a copy of the back buffer. A reader can fetch the current frame, but two identical-looking frames are indistinguishable, and a stale frame looks the same as a new one. So a test has no reliable signal that rendering progressed. I'll keep a static counter next to frame and increment it inside the same synchronized block in unlockCanvasAndPost. That way the copy and the count stay consistent for anyone holding lock.

A static accessor, posted(), reads the counter under lock. I'm choosing a monotonically increasing long rather than a boolean "dirty" flag. A flag would need someone to reset it, and several observers would race over that. With a counter, each caller just compares against a value it remembered. The counter is static like frame, so it probably needs resetting between tests wherever frame is cleared; that reset code still needs a look. Tests should pin down that each post raises the count by exactly one, and that callers can poll until the count exceeds a captured baseline.